The comment click callback that the comment holders invoke uses generic names, onItemClick and onItemLongClick. That makes it hard to tell which callback fires for a comment tap or long press. Rename the callback methods to clearly say they are about comments, and keep the current behavior.

Both CommentSubHolder and CommentFullHolder set a click listener and a long-press listener on itemView. Each listener forwards commentItemBean and itemView to the onCommentClick listener through onItemClick or onItemLongClick. The long-press handler returns true, so it consumes the event and no click follows. The generic method names read badly next to a field called onCommentClick, and they may clash with other item callbacks. I want onCommentClick and onCommentLongClick instead.

This is only a rename. The null check, the SensorsDataAutoTrackHelper.trackViewOnClick call in the click path, and the return true on long press all stay the same. The interface declaration probably needs the same rename. So does every class that implements it, likely the adapter or the screen that hosts these holders, or the project will not compile. Any implementer I miss will show up as a compile error. A test should check that a tap reaches onCommentClick with the bean and view, and that a long press reaches onCommentLongClick without also firing the click.